When the server can't be reached and the user pulls to refresh the home screen, nothing tells them what went wrong. The background requests fail quietly and no dialog appears. Users should see the usual "Cannot connect to server" dialog from each request that failed, and the refresh spinner should stop.

Today each background task (LoadWagersTask, ActivePollsTask, UnseenNotificationsTask) stores a status only once a response comes back. If the request throws before that, for example on a refused connection or a cleared fragment reference, the status stays null. The switch in onPostExecute then throws on the null, the outer catch logs it, and no dialog appears. The spinner does stop, because setRefreshing(false) runs before the switch. I'll preset the status to NOT_CONNECTED at the start of each fetch. A failed request then falls through to the default branch, which already shows the connection dialog. This is simpler than guarding for null at every switch.

The test should stop the server, pull to refresh on MainActivity and wait for the "Cannot connect to server" dialogs. The wagers dialog (support@wagerhub.example) should come before the polls dialog (support@wagerapp.example), since the requests run in that order. It should also assert that the swipe layout is no longer refreshing.